Click handlers in UpcomingEventAdapter and several other adapters, dialogs and fragments pick their action with chains of if/else-if comparisons on the view id. This is inconsistent and harder to scan than a single dispatch on the id. The handlers should all use one uniform style, and what each click does must stay exactly the same.

In UpcomingEventAdapter, onClick first checks that listener is non-null. It then compares v.getId() against R.id.event_remind_me, R.id.event_unregister and R.id.event_channel_user_info in an if/else-if chain. The remind and unregister branches disable the view before calling onRemindMe or onUnregister. The channel branch forwards the channel's ids and passes 0 when channel_id is null. I want a switch on v.getId() with one case per id. Each case ends in break so nothing falls through, and the null-listener guard and the tag checks stay as they are. The same conversion goes into EventListAdapter, LiveEventAdapter, LiveListAdapter, VerticalReplayAdapter, the dialogs, HomeSearchFragment and the others. A few of those get an empty default case.

A switch on R.id values only compiles if those ids are compile-time constants. That probably holds for an app module but would break under a library module with non-final R fields, so I still need to confirm how these resources are built. The one edge case is a missing break, which would let unregister run the profile action, and the compiler would not catch it. A test should click each button and check that only its own callback fires, the button disables once, and nothing happens when no listener is set.